One-shot UI events are wrapped in several different types across view models. ConsumableEvent, SingleEvent and similar wrappers all do the same job. Screens such as the email warning's login flow should share a single event-wrapper type, so observers and view state read events the same way everywhere.

Today the email warning composable reads `LoginViewState.event` as a `ConsumableEvent` and feeds it into a remembered effect keyed on `inputs`. Other view models use `SingleEvent` for the same purpose. These include event details, shipping methods and search. Having two names for one idea makes the code harder to follow. The project is settling on `ModalNavigationEvent` as the one wrapper. Its name is a bit unclear for general events like errors, but it is the type the other call sites are moving to.

Here only the import and the declared type of `loginEvent` change. The remember/changed logic stays as it is, so how the effect fires does not change. `LoginViewState.event` itself has to be retyped to match, and any remaining `ConsumableEvent` or `SingleEvent` users still need a look so nothing breaks. A test should check that a login event is still handled only once after the switch.